The parameter names on the Actor subclasses don't match. Npc's constructor calls its arguments sprite, x, y, yc and view. SpriteEntity labels the same slots x, y, width, height and kind. Enemy uses id, animIndex and layer. Other methods use names like rot and x/y for tile coordinates. This makes it hard to tell what each argument means when placing actors. Parameter names should describe their real meaning and agree across Npc, SpriteEntity, Enemy and Actor, with no change in behaviour.

Npc passes its six constructor arguments straight to Actor, and so do SpriteEntity and Enemy. Yet each class names those slots differently. SpriteEntity calls the first two x and y, while Npc calls the third and fourth x and y. The Enemy constructor shows what the slots actually hold: it passes its second argument to setSpriteId, so that slot is a sprite id. I'll use type, spriteId, reserved, x, y, map everywhere. "reserved" is for the third slot, whose purpose is unclear to me. I'd rather give it a neutral name than claim a meaning I can't back up.

Npc.isBlocked gets tileX and tileY, to match Enemy.isBlocked, which passes its arguments to cardView.getTile. selectOption gets "direction" instead of "rot", because it calls setDirection with that value and compares it against headings 10–13. The animation mapping must stay exactly as it is. Sprite 115 uses animations 2–5 and other sprites use 4–7. That logic isn't touched, only the identifier changes. The same kind of cleanup applies in ScriptCommand, Actor.setSpeed/tryMove and Enemy locals, so the vocabulary agrees across the project. These are local renames only: no signatures change type or order, so callers compile as before. A test should still check that selectOption with 10–13 on sprite 115 picks animations 2–5 and other sprites pick 4–7. It should also check that Npc.isBlocked always returns true.